The videos screen no longer builds against the rest of the app. It still imports helper classes from packages they have left and types its interstitial field with a state type that the lazy factory no longer returns. It wires the screen's click handler to the delete button rather than the title, and it builds its grid layout manager with no context or column count. It should compile alongside the other permission-gated screens, show the videos as a three-column grid, and respond to taps on the title.

VideosActivity declares its interstitial field as a CheckedState filled from ViewFinder.lazy. It imports ActivityHelper and ClassReferences from the runtime package. In onLateInit it attaches ClickHandler(4, this) to binding.deleteButton. In onPreLoad it calls new GridLayoutManager() with no arguments. The other files changing alongside this one show the cause: ViewFinder.lazy now yields a kotlin.Lazy, the helpers moved into ActivityUtils, and LargeFilesActivity likewise moves its handler from deleteButton to binding.title. The empty GridLayoutManager call has no context and no span count, so the list could not lay out properly even if the file compiled.

I am following the same pattern as LargeFilesActivity, LongUnsedFilesActivity and DownloadFilesActivity rather than inventing anything local. The field becomes Lazy. The imports point at ActivityUtils, and BaseLambda stays in runtime. The click goes on the title. The layout manager becomes new GridLayoutManager(this, 3). A three-column grid is what the task asks for video thumbnails, since nothing else in the file fixes the column count. I also need a public static int constant on the class, set to 0, because some class-init code elsewhere reads it. The sibling activities get similar constants. I will check what reads it before settling on the value.

What remains unsure is whether anything else in this file still expects CheckedState-specific behaviour from interstitial. Any reads should go through getValue. It is also unclear whether binding.deleteButton is used anywhere else for a different purpose, so I will leave it alone. A test should check four things: the file compiles against the new packages, the video list's layout manager is a GridLayoutManager with span count 3, a title tap reaches ClickHandler, and the adapter still receives the activity's own items list.